When a user has no usable saved address, the delivery address list consumer should start the delivery map flow from a fresh delivery state that asks for the user's location. Today it does not line up with the map interactor and map data it relies on. Its city lookup for a saved address should also be cancelled along with the rest of the map work when the screen is cleared.

The consumer lives outside `MapInteractor` but uses the interactor's internals. It uses `citiesRepository` and `dispatchAction`, and its city consumers probably call `tryToGetDeliveryCurrentCity` and the `WithError` variant. All of these are private now, so I'll widen them to internal. I'll do the same for the stores, checkout and delivery repositories, `stateSubject`, `defaultCityCenterLatLng` and `timeSelectInteractor`, which the extracted consumers probably need. The fresh-state branch builds `MapData` with `deliveryType` and `isUserSelectAdditionalAddress`. Those should be `deliveryTypeEnum` set to DELIVERY_TYPE and `needGeolocation` set to true, because with no saved address the map probably has to locate the user.

The lookup currently stores its subscription in `interactor.disposable`. A single slot would overwrite any earlier subscription and leave it untracked. I'll add it to `compositeDisposable` instead. Clearing that disposes tracked work but keeps the container usable, so the flow can start again. Tests should check both branches. With no usable address, one `SetInitialStateAction` carries the delivery type and geolocation flag. Otherwise, `getCityById` gets the first address's `kfcCityId`, and clearing the interactor disposes that subscription.